Four tests in SavedMeasuresTest start the same way. Each saves an area named "North field" with no group and an empty code, starts the activity, and taps the middle of FIELD to select it. The copies make the tests harder to read and hide what each test is actually about. If the way a saved field gets selected ever changes, all four copies have to be edited. I want that common opening written once and shared, with each test's behaviour and assertions left exactly as they are.

Right now editOnMapThenSaveStoresThePoints, editOnMapThenDiscardRestoresThePoints, editInFormStoresTheNewName and deleteAsksThenRemovesTheMeasureFromMapAndDatabase all begin with the same three calls. They call save(2, "North field", 0, "", FIELD), then start(1, 0), then tap(a, middle(FIELD)). After that each one goes its own way, through the distance menu and an edit mode, or through the save menu for delete. The test tapOnSavedAreaShowsItsCardAndTapElsewhereClosesIt also starts with a save, but it uses group("Farm") and "A-17", so its setup is different and it keeps its own lines.

I'll add a private static helper that does those three steps and returns the ActivityDrawer, since every caller needs the activity afterwards. It has to throw Exception because the test methods and the calls it wraps already do. I'm choosing a helper over moving the setup into an @Before method. A @Before would also run before the card test, which saves a different area and doesn't want this field saved first. Making the helper take the name, group and code as parameters would bring back the noise I'm trying to remove, because all four callers pass the same values. A short doc comment will say what the helper does: save the field, start the app and select it with a tap inside it. That way readers don't need to open it to understand a test.

The order of the calls must stay exactly the same: save before start, and the tap after start. Otherwise the tests could behave differently. I'm not adding any new test. These four tests are the check, and they should still pass unchanged. The assertions they make afterwards still need to hold, such as the state being AreaDrawingState and the database holding one area before the delete.